The notice list screen gets its notice API service from a helper with the cryptic name f.c.a.a.b.b.b, and other screens do the same. That makes it hard to tell what builds the service. It should come from a clearly named, shared app API factory, with no change in behaviour.

Before calling noticeListAPI with the estate id from userSession, YuezhanHeadActivity gets its NoticeAPI from f.c.a.a.b.b.b. That name says nothing about what it does, and the same call appears in ActivityListActivity, YellowPageActivity, OpenDoorActivity, NavigateModules and FaceTipFragment. I am moving all of them to RetrofitFactory.createAppApi so every screen creates its app API the same readable way. I am not adding a per-screen wrapper, because a per-screen wrapper would just spread the lookup around again.

This screen's file already imports Schedulers, and its comment says the request runs on io with results delivered on the main thread. So only the service lookup needs to change here. The other files also need their scheduler and subscribe calls renamed. I still need to confirm that createAppApi builds the service with the same base URL and client setup as the old helper. A test should check that the notice request still goes out for the session's estate and that each loadMode is handled as before.